Toolbar title colours are set with raw hex literals such as 0xFFFFFFFF in some activities and 0xffffffff in others. The inconsistency makes the intent harder to read at a glance. The title should stay white everywhere, but the code should state that through the platform's named colour constant.

In ChatPublicActivity the toolbar setup calls toolbar.setTitleTextColor(0xFFFFFFFF), which is opaque white written as an ARGB integer. ChatGroupActivity uses the same literal, and ListNotificationsActivity writes it in lowercase. Nothing is broken. The problem is readability and consistency: a reader has to decode the hex to know it means white, and the mixed casing suggests it was copied around rather than meant. Color.WHITE from android.graphics has the same value, so swapping it in changes no behaviour. It only needs the android.graphics.Color import added to each activity.

I could instead define a colour resource and resolve it through getResources(). That would add a resource lookup and a context dependency for a fixed value, so the framework constant is simpler. I'll do the same in every activity that sets the toolbar title colour this way. Other places that use hex white literals probably need a look too. No behaviour test is needed, because the rendered colour stays identical. At most I'd confirm the title still renders white.